The date label chooser's popup is tied to a button that does not exist yet when the popup is set up, so the popup has no real anchor. Clicking the chooser button should open the date popup attached to that button.

Right now `_builder` is set up in its field declaration as `new PopupBuilder(_showChooserButton)`. Java runs field initializers before the constructor body. `_showChooserButton` is declared with no initializer and is assigned later, so the builder receives null. The button then gets configured as non-focusable, with zero margins and `this` as its action listener, but the builder never hears about it. Showing the chooser probably fails or anchors the popup in the wrong place.

I'll keep the field declared but unassigned. I'll create the builder in the constructor right after the button is built and wired, and before the components are added. Reordering the field declarations wouldn't help, because the button is created in the constructor. A test should create the component, fire the button's action, and check that a popup appears near the button. The new date chooser tests likely cover nearby ground, but this exact path still needs a look.